The complaint form test ticks the cb_i_agree checkbox twice: once before checking that the description hint is refused, and again after the description text is entered. The second tick does nothing, and it clutters the flow. The test also has an unclear loop variable name in the final listing check. It should read cleanly without changing what it checks.

Right now the form test sets cb_i_agree to checked, asserts that the refusal message equals tt_description_hint, types the description into etDescriptionContent, and then sets the same checkbox to checked a second time before attaching the PHOTOS. Nothing between the two calls unchecks the box. So the second setChecked(true) is redundant, and it suggests the agreement gets reset somewhere, which it probably does not. I will drop the repeat and keep the first call, because the refusal assertion depends on the box already being ticked so that the description is the missing field.

In the detail check, the loop over PHOTOS uses a variable called name. I will rename it to photo so it matches the array it walks. The assertion message and the AppDriver.withText lookup switch to photo and otherwise stay the same. The test should still pin down that each photo name appears in the detail view and that the attach counters run up to "/5 files".